Several Robolectric test classes each carry their own private copy of the same helper that GETs a URL and reads the body as UTF-8 text. Some also carry a private helper that attaches a fragment to a bare FragmentActivity. The copies are identical and can drift apart. The shared test harness should offer these once, and every test should use that single version. Test behaviour must stay the same.

NotifyPushTest has a private static fetch(String) that opens a URL stream, reads all bytes and decodes them as UTF-8. Two assertions use it to check that a WebView's last loaded URL really serves the expected article text, such as the invoice-shipped letter and the LPR news item. UiPriceMessageTest and UiPriceMessageRun keep the same fetch. They also keep a private host(Fragment), which builds a FragmentActivity, sets a FrameLayout with a generated id as its content view, adds the fragment with commitNow and idles the looper. AppHarness is already the shared helper class these tests call for login, pump, follow and idle, so it is the natural home for both helpers. A base test class would force an inheritance change on every runner for no real gain.

I'll move fetch and host into AppHarness as public static methods, keeping their bodies unchanged so behaviour stays the same. Inside AppHarness, host can call its own idle(). In NotifyPushTest I drop the private fetch, switch both call sites to AppHarness.fetch, and remove the InputStream, URL and StandardCharsets imports, which fetch probably was the only user of. I'll make the same swaps in the other test classes and prune their imports too, but I still need to check whether something else in those files uses those imports. No new test is needed. The existing assertions passing unchanged is the check that nothing shifted.